Picking a background track from the BGM dialog fails when the current track is paused rather than playing. On a real device the player is left in the wrong state to load the new file. Any track picked from the dialog should replace the old one and start playing, whatever state the player was in.

Right now BgmClickListener calls `MediaManager.mediaPlayer.reset()` only inside the `isPlaying` branch, right after `stop()`. When the player is paused, `isPlaying` is false, so neither call runs. The code then goes on to load another file, and `setDataSource` needs the player to be idle. A paused or stopped player is not idle, so a device throws an illegal-state error. Robolectric's default shadow is lenient and lets this pass, which is probably why it went unnoticed. The fix is to keep the conditional `stop()` and move `reset()` outside the branch so it always runs. `reset()` is valid from any state and returns the player to idle, so there is no need to add a separate paused-state check.

The test should pause playback through the notification action and then switch the shadow's invalid-state behavior to ASSERT. After that it picks a new track in the dialog and asserts that the player is playing and that the notification text shows the new track name.